Handler message codes in the app are bare integers. In this activity they are 2 for errors, 9 for user info and 34 for photos, and they are matched against the same numbers sent from the data manager and other screens. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks message handling. The codes should be named, shared values that every sender and handler refers to, so their meaning is readable and consistent everywhere.

WoActivity's handler switches on literal values. Case 2 casts msg.obj to ErrorInfo and shows its message without a null check. Case 9 reads a UserInfo and updates the attention state and pet list. Case 34 builds a picture list and leaves it empty when the payload is null. These numbers only work because PetPlanetManagerImpl happens to use the same literals when it builds messages, for example msg.what = 2 in its error path. Other activities, such as MeActivity, MyPhotoActivity, MyFansActivity and FeedbackActivity, repeat their own literals too. If these drift apart, nothing reports it, and a message simply falls through the switch.

I want one constants holder in the config package that both senders and receivers import, instead of a per-class enum or per-activity fields. The switch statements need compile-time int constants. Keeping int values also means no caller has to change its Message plumbing. Each constant must keep its current numeric value, so the cases here, ERROR, GET_USER_INFO and GET_MY_PHOTO, dispatch exactly as before. Case bodies and the null-handling comments stay untouched. The manager and all other handlers have to switch over together. A test should check that each named constant still equals its old number, and that an error message from the manager still reaches this handler's error branch.